In the time period view, the start and end date labels use a combined short date-time format. That format probably includes the time of day, which a separate time label already shows when concrete time is enabled, so the time may appear twice. Both date labels should show only an abbreviated date, the same way for start and end, whichever setter fills them.

Today setStartTime, setStartTimeFull, setEndTime and setEndTimeFull all build the date label text with DateUtil.formatShortDateTime. The time of day is handled separately. When showConcreteTime is on, the time view is filled, and the Full variants use is24 to choose between formatTimeAmPm and formatClock. My reading is that the short date-time string probably carries a time part, so it duplicates or clashes with that separate time view, especially when the 12/24-hour choice differs. The fix I want is to give the date label a date-only value by calling DateUtil.formatDateAbbrev in all four setters. I don't want to change formatShortDateTime itself, because other callers probably depend on its current output, and that still needs a check across the project.

The time-view logic stays the same. With concrete time off, the time view still keeps its old text while hidden, and the date label does not take that time over. A test should set a known millisecond value through each of the four setters. It should assert that startDateView and endDateView get the same abbreviated date string, with no time component, whatever showConcreteTime and is24 are.